Compose content lambdas are scattered across several small classes with unclear names. One of them, `DetectAppActionContentLambda`, is used here to render a settings button's content. The wanted outcome is one shared content-lambda class used by every call site, with each screen's rendering unchanged, so the code is easier to follow and maintain.

Today `SettingsComposableLambda` passes a `DetectAppActionContentLambda(model, 8)` into `m1.l_2.c(-1236132799, ...)`, which becomes the content slot of the `z0.d_2.b` button call. Its name points at app detection, yet it is picked by an integer kind and reused elsewhere. Other screens follow the same pattern with differently named classes, such as `b0.a0_2` for the sort menu item and `PurchaseDetailsLambda` for purchase details. I am folding all of these into `app.coroutines.ComposeLambda`, which takes a captured value and a kind.

In this file I swap the import and the constructor and keep the argument `model` and kind 8, so dispatch should reach the same rendering branch. The key and the composer flags `196608` stay as they are. What I still need to check is that `ComposeLambda`'s kind-8 branch matches what `DetectAppActionContentLambda` did for kind 8. I also need to confirm that nothing else refers to the old class before deleting it. A test or screenshot check should confirm that the settings dialog button still renders the same content.